In the action button pad's hit-testing, two helpers are named xOffset and yOffset. Both actually give horizontal insets, one from the left edge and one from the right. The misleading names make the grid math hard to follow and easy to break. They should be renamed to say what they compute, with no change in behaviour.

The touch handling builds a Rect for each grid cell. Its left edge is bounds.left plus squareSize times xOffset(i), and its right edge is bounds.right minus squareSize times yOffset(i). The vertical edges come from t and b, which depend only on whether i is even. So yOffset has nothing to do with the y axis. It is the fraction of squareSize trimmed from the right, stepping from 0.666 to 0.333 to 0 as i grows. xOffset is the fraction trimmed from the left, stepping from 0 to 0.333 to 0.666. The names suggest a coordinate pair, which misdescribes what the code does.

I'm renaming them to leftInset and rightInset. The names say which edge each one trims and that the value is a fraction trimmed from that edge. The bodies, including the trailing 0 in the left helper for i of 6 or more, stay exactly the same. Both are private and called only from this cell computation, so nothing else needs updating. Any test should show that the same touch points still map to the same cell indices.